The promotion preview tests stop once the submitted order shows up in the order list. Nothing checks what happens next. A buyer who submits a promotion order with an online payment way should land on the pay counter, see the right amount, and be able to pick Alipay there. If that payment is abandoned, the order should stay unpaid. Today a broken hand-off to the counter, a wrong amount or a wrong order state would go unnoticed. I want the store-pickup promotion flow covered through the counter, and the same check reusable by the cut-price flow.

After tapping pay and confirming the dialog, the pickup test only waits until `OrderApi.queryOrderList("ALL", 0)` returns two orders. It then reads the newest order and checks its delivery label, payable amount and expected pickup date. That proves the order was created, but not that `PromotionPreviewViewModel` moved on to payment. In the view model, after the create response, the pay way is set and then compared against `ALIPAY`, `WECHAT`, `BANK` and `ONLINEPAY` to decide whether to route to the counter. That value now comes from `getIconUrl()`, and the `paymentWay` request parameter uses it too; the name is unclear. Because of that, the test should pin the visible outcome rather than the getter.

I'll write a static helper on this test class so the cut-price test can call it as well. The helper takes the submitting activity and the expected price text. Submission is asynchronous, so it polls `shadowOf(submitted).getNextStartedActivity()` until an intent appears. It opens that intent in a `ParentActivity` and asserts that the hosted fragment is `PreviewCheckOutCounterFragment`, using the dumped view texts as the failure message so a wrong screen is easy to diagnose. It then checks `tv_price` against the given amount, clicks the parent row of the "支付宝" label, and presses `btn_pay`.

For the wait, checking that some dialog exists is not enough, because the latest dialog could still be the earlier confirm dialog. So the helper waits until the latest dialog is showing and its window contains "用户中途取消", which is how Alipay answers unpaid in this environment.

With the helper in place, the order-count wait becomes redundant: the counter only opens after the create call returns an order code, so reading the order list afterwards is safe. The test should then assert that the order is still `WAIT_PAY`, alongside the existing checks. For this pickup order the counter should show "¥3.9", matching the 390 payable amount already asserted. The cut-price test can reuse the helper with "¥64" and then check that the unpaid tab's pay button reopens the counter with 6400.